The asset detail collector in TaggedCollector emits raw lists, so whoever consumes the flow can't tell "filter left nothing" apart from real content. It should emit a proper empty state when filtering leaves nothing, and a wrapped model state otherwise, so the screen renders the right view.

Right now TaggedCollector casts the incoming value to a list of Asset and filters it with the predicate from AssetViewModel.createMapper(). If nothing survives, it emits emptyList(). Otherwise it groups by assetType.group, builds a flat list of AssetGroup headers each followed by AssetItem rows, and emits that bare list. The downstream consumer probably switches on state types, and an untyped list gives it nothing to switch on. Also, an empty list and a populated list share one type, so the empty case can't get its own UI. I'll emit AssetDetailEmpty.INSTANCE for the empty branch and wrap the built rows in HasAssetModels.

I'll wrap a fresh ArrayList copy of out rather than the mutable list itself, so later mutation can't leak into the emitted state. The delegate is typed FlowCollector<Any?>, so nothing here forces the type. I still need to check that every collector of this flow expects these state classes and no longer treats the value as a list. Tests should pin two things: a fully filtered-out input yields the empty singleton, and a mixed input yields HasAssetModels whose rows keep the group-header-then-items order.